The landing screen's exit dialog button and the "my readings" toolbar icon take their content from shared composable singletons whose names are opaque numeric-looking identifiers. Readers cannot tell what each slot renders. Give these singletons descriptive names so the call sites are self-explanatory.

Today CoupledLandingActivity passes `lambda$-1384811971` as the content of the dialog's confirm button, whose onClick resets resultPageIndex and calls coupledReadingViewModel.reset(). It passes `lambda$-613533438` as the content of the IconButton that sets showMyReadingsScreen. Where those names came from is unclear, but they say nothing about what they draw. The singleton object does describe them. One is a fixed 24 dp icon painted from R.drawable.my_readings. The other is a RowScope Text reading "Exit" in a red-orange colour. I name them myReadingsIcon and exitButtonText, after what they render.

This is a pure rename. The bodies, the types, and the internal visibility stay as they are. In particular the exit text keeps its RowScope receiver, so it still only fits a Row-based button slot. Both references in this activity have to move together with the declarations. Other code may also reference the old names, so that needs a search before I finish. The best check is a compile plus a quick visual pass: the Exit button and the my-readings icon should look and behave as before.